Exporting from the session export dialog should produce exactly the same files as the other save paths: the other export chooser and saving a session by file extension. Today, the native session, trace and headers-only JSON choices in this dialog go to exporter classes that are not the ones those other paths are moving to. The trace choice even points at a class named TabSelectionListener, whose purpose is unclear. Every format should come out the same way, whichever path is used, and a native session file written here must load back.

In ExportSaveTarget, the selected file filter is matched by identity against the filters passed in, and each match builds one exporter. The reference comparison has to stay, because the XML and JSON filter pairs share extensions. Three of these branches are out of step with the rest of the export code. The native session filter builds ChlzExporter, the trace filter builds TabSelectionListener, and the JSON summary filter builds JsonSummaryExporter. ExportFileChooser and SessionFileImporter.saveSession are being moved to one set of exporters: CharlesSessionExporter, TraceExporter and HeadersOnlyJsonExporter. CharlesSessionExporter is the zip writer whose per-transaction meta.json and body entries follow the layout SessionZipImporter reads. If this dialog keeps the old classes, the same menu choice could write a different file depending on which code path handles it.

I will only swap those three constructors and their imports. The filter identity checks, the branch order and the final fallback stay as they are. Rewriting the dispatch, for example into a map keyed by filter, would make the change bigger than it needs to be. The other branches (ChlsExporter, CsvExporter, NullBodyWriter, XmlExporter, JsonExporter) already match the other chooser. The old classes probably have no other callers left, but that still needs a search before anything is deleted. A test should check that each filter instance selects the expected exporter type. It should also check that a .chlz file written through this dialog imports back, with its bodies intact, whether or not they are still content-encoded.